In TrackingRegionMonitor, the private helper that asks for a new tracking region is called requestLocationUpdate. The name suggests it fetches a location, and that misleads anyone reading the location-change and region-exit paths. Rename it so it says what it does, with no change in behaviour.

Today the helper requestLocationUpdate does not request a location at all. Its guard checks that a location is already known and that no region update is pending, and the comment explains that at most one request is outstanding and that RegionUpdateCallback clears the pending flag. So its job is to request a fresh tracking region. It is called in two places. One is when a new location falls outside the current region. The other is when a region exit clears trackingRegion and calls notifyExit. In both places the current name reads as if the monitor were polling for location.

I'm only renaming it to requestTrackingRegion and updating both call sites, and nothing else. The method is private, so no other file can call it, though the class's tests are probably still worth a quick look for references. No new test is needed because behaviour stays the same. The existing tests should still show that exactly one request goes out, and only when a location is known.